The ServiceManager in package unnamed builds four services from a settings object and hands out one process-wide instance. Today it is wired to our own Store, Cache, Network and Sync classes, which should now be replaced by the WorkManager constraint trackers for battery charging, battery-not-low, network state and storage-not-low, driven by a WorkManager task executor. Callers should keep getting one shared instance. They should reach each tracker through the existing getStore, getCache, getNetwork and getSync accessors, without having to know about the swap.

ServiceManager currently takes a Context and a Settings object. It reduces the context to the application context so that no activity is kept alive, and it constructs Store, Cache, Network and Sync from that context and the settings. The synchronized getInstance creates the singleton on first call and ignores later arguments. Four getters return the fields.

The need is to back these four slots with androidx.work's constraint trackers. BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker are each constructed from a Context and a TaskExecutor. That means the second constructor parameter and the getInstance parameter change type from Settings to TaskExecutor.

I keep the field names, the getter names and the parameter name settings as they are, even though they now read oddly. Renaming them would force every caller to change at once. Keeping them narrows this change to types only, and a rename can follow separately. The application-context step stays, because the trackers hold on to their context.

The same-instance-regardless-of-later-arguments behaviour documented on getInstance also stays. A second call with a different executor still gets the first executor's trackers.

Other files probably still construct ServiceManager with a Settings value or call methods from the old Store or Cache API on the getter results. Those call sites need a look and will have to move to a TaskExecutor and the tracker API.

Whether the trackers' constructors are accessible from this package also needs checking, since they live in androidx.work.impl. A test should pin down three things: that getInstance returns the identical object on repeated calls, that each getter returns a tracker of the expected type, and that construction works with a plain task executor.